Several view-binding classes in the trade module look up their child views through `R.IdRes2.*` instead of the standard `R.id.*` resource class. `R.IdRes2` is not the class Android generates for layout `android:id` values, so these lookups do not reliably resolve against the IDs the layouts declare. The order-history, grid sub-order, response-order and submit-success dialog bindings are among those affected.

Every binding should refer to view IDs through `R.id`. The bindings then compile against the real generated resources, find the views the layouts declare, and report a missing view correctly.

In the grid sub-order binding, `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the error path reports whichever `id` was last assigned. Each assignment reads its value from `R.IdRes2`, for example `R.IdRes2.dash_divider`, `R.IdRes2.tv_direction` and `R.IdRes2.tv_trigger_price_title`. The name `IdRes2` is unclear. Nothing in these classes suggests it is the generated ID holder the layouts feed into. The layouts declare plain `@+id/...` values, and the standard holder for those is `R.id`.

The cause is simply the wrong qualifier on each constant. The fix is to point every lookup at `R.id.<same name>`. I don't want to keep some alias class mirroring `R.id`. That would be a second place where IDs could drift from the XML, and it would hide renames from the compiler. Referencing `R.id` directly means a typo or a removed view fails at build time.

The data-binding implementation for the order history row uses the same pattern differently. It imports `com.melritec.trade.R.IdRes2` and calls `IdRes2.tv_date` and similar when filling `sViewsWithIds`. There the import has to become `com.melritec.trade.R`, and each entry has to become `R.id.*`. The slot numbers 1 through 10 stay exactly as they are, because the bindings array depends on them. The response-order binding and the submit-success dialog binding need the same treatment as the grid sub-order one. Other bindings in the module probably use the same pattern too. I should search the whole module for `IdRes2` and leave no reference behind, including the import.

I have to keep the resource names character for character. The dialog binding looks up `tv_conditon_tip`, spelled that way in the layout, while its field is `tvConditionTip`. Correcting the spelling would break the lookup. Some IDs are camelCase, such as `tvCancel`, `tvDetail`, `tvDuplicate` and `tvModify`, and must stay that way.

The order of lookups must not move. The response-order and dialog bindings cast the root between lookups: the response-order binding casts it after `dash_divider`, and the dialog binding after `iv_status`. Their comments rely on that ordering to decide whether a missing view or a `ClassCastException` surfaces first. In the grid binding, the `id`-before-search convention must also hold, so that the message still names the absent view.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that each holds the view carrying the matching `R.id` value. A second case should bind against a root that lacks one view, say `tv_status`. That case should check that the reported failure names that resource and not a neighbour. For the order-history row, a test should check that `sViewsWithIds` maps each `R.id` constant to its expected slot. A simple build-level check that no source still references `IdRes2` would keep the pattern from coming back.